The referral date-and-place view model still imports its Kotlin runtime helpers, Unit, CompositeDisposable and ErrorMapper from short packages with unclear names, and calls methods like `d()` and `b()` whose meaning is not obvious. Other view models are moving to the standard Kotlin and RxJava types and the shared `errormapping.ErrorMapper`. This one should match them, so it builds against the same types and reads clearly.

Right now the class imports DefaultConstructorMarker and Intrinsics from `eg0`, Unit from `rf0`, CompositeDisposable from `xe0`, and ErrorMapper from `errors`. The view models around it are switching to `kotlin.jvm.internal`, `kotlin.Unit`, `io.reactivex.disposables.CompositeDisposable` and `errormapping.ErrorMapper`. If this one stays behind, its constructor and its LiveData or event types probably won't line up with BaseViewModel and the shared ErrorMapper. So I'm changing the imports to the standard packages and renaming the calls to match. In `onCleared`, `disposables.d()` becomes `dispose()`. In `setSelected`, `Intrinsics.b` becomes `areEqual`.

For `onCleared` I'm choosing `dispose()` over `clear()`, which another view model uses. The view model is finished at that point, so I don't need the container to accept new subscriptions afterwards. `areEqual` is null-safe. An unset `selected` value therefore counts as different, and the first call sets it. The callers and the DI wiring that pass ErrorMapper still need a check to confirm they use the `errormapping` type.

Tests should cover three things:
- `setSelected(true)` on a fresh model sets true.
- Calling `setSelected` again with the same value doesn't set it again.
- After `onCleared` the disposables report as disposed.